The generated `_this()` and `_this(ORB)` methods on our POA servant and tie classes clear the delegate on the reference that `_this_object()` returned whenever narrowing yields a different object. That leaves a broken reference behind, and the step isn't needed. These methods should simply narrow and return, consistently across every skeleton.

Right now `SyncPOA._this()` and `_this(ORB)` call `_this_object`, narrow the result with `SyncHelper.narrow`, and then, if the original is non-null and not the same object as the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)` on it. The comment says this "releases" the intermediate reference. But the narrowed stub keeps its own delegate, so the only effect is to cripple the plain reference. Any code, ORB-internal or otherwise, that kept hold of that reference would then fail with no delegate. The cast also assumes `_this_object` always returns an `ObjectImpl`. I think that holds for our ORB, but it is still an assumption.

The fix is to drop the conditional and return the narrowed value. That also removes the `ObjectImpl` import from `SyncPOA`. The same pattern appears in many other POA and tie classes, including Tap, VtTap, General, Fog, Root, OpticalPort, Roll and StsTap, so all of them get the same cleanup. A test should check that `_this()` returns a usable narrowed reference. It should also check that the object from `_this_object()` still works afterwards.